The test doc comments across the app's Robolectric suites cite internal job numbers, for example "Jobs 57, 64, 71 and 72" and "(job 5)". Outside readers can't look these numbers up, so they mean nothing to them. The comments should describe only the behaviour each test pins down. They should still read cleanly once the numbers are gone.

In AccountScreensTest, the class comment opens with "Jobs 57, 64, 71 and 72:". The comment on aDisabledAccountIsBroughtBackOnSigningIn ends its clause with "(job 5)". The sibling suites have the same habit, among them SplashLoginTest, SettingHubTest, TabMeTest and PhotoAccessTest. The numbers point into a tracker nobody else can see. What stays meaningful is the description after the colon, so I drop the prefix and capitalise what follows. For the parenthetical in the middle of a sentence, I cut it and check that the comma and the clause after it still read right.

A few cases need more care than deletion. PhotoAccessTest says "job 23's 'Remind photo'". Just removing the number would lose the context, so I rewrite it as the "Remind photo" tile on my profile. Inline `//` comments such as "Job 126:" and "Job 23:" get the same treatment. This is comments only. No test name or assertion changes, so the suites should behave exactly as before. I'll grep for the remaining "job" mentions across the test sources.